When a web page opens readin://action/login over the home page and the user backs out of the login page without signing in, the link should get a "login cancelled" answer once the page is destroyed. Today that answer never reliably arrives: closing the page goes wrong instead of reporting back. The calling page is left waiting with no result. Backing out should close the login page cleanly and deliver exactly one cancelled result.

The route dispatcher presumably answers the login link by listening to ActivityTracker. When the tracked login activity goes away, its listener decides the outcome and probably unregisters itself from inside the callback. ActivityTracker.notifyListeners walks the live listeners collection with forEach. Removing an entry from inside that loop can break the iteration, likely with a ConcurrentModificationException, so the cancelled answer is lost at the moment the page is destroyed. The simplest fix is to iterate over a snapshot, listeners.toList(), before invoking. A listener can then add or remove entries during a notification without disturbing the loop. I prefer this to making every listener defer its own removal, because the tracker is the one that owns the collection. One consequence: a listener removed partway through a notification still runs for that round, since it is in the snapshot. The comment that listeners run on every change, including a remove that found nothing, stays true.

The test should drive the real path. It opens home, dispatches readin://action/login through container.routeDispatcher with a result callback, and builds the started LoginActivity. It then marks the activity as not the task root, since it opens over home and back should finish it rather than do anything else. After pressing back, the test asserts that the activity is finishing, runs it through destroy, and checks that the results list equals exactly listOf(RouteResult.LOGIN_CANCELLED). The login page pulls in WeChat SDK classes, so the test needs com.tencent.mm.opensdk in instrumentedPackages, as ProfileAreaTest already does.